The feedback coroutine classes have `create` with the continuation first and the value second, which is the reverse of the standard `create(value, completion)` shape. They also implement a raw `Function2`. Because of this they do not line up with the coroutine runtime or with the new Kotlin reply handlers. The parameter order should match the standard shape, and the interface should be typed.

Right now `ValidateInputCoroutine.create` takes `(Continuation, Object)`. `invoke` calls it with the continuation cast first and the scope second, and then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Nothing else in the class cares about the order. The problem is that a base `SuspendLambda` that expects `create(Object value, Continuation completion)` probably does not treat this method as an override. Kotlin code that calls these lambdas would also see the swapped order. Finally, the class implements raw `Function2`, which gives callers untyped `invoke`.

I am swapping the `create` parameters to `(Object value, Continuation continuation)` and typing the interface as `Function2<Object, Object, Object>`. I am not adding a new overload, because two `create` shapes would be confusing. The value argument stays unused: only `viewModel` and `context` carry over to the new instance. The call in `invoke` has to change in the same way, and so do the sibling actions such as `ShareAppCoroutine`, `SubmitFeedbackAction` and `ContactSupportAction`. A test should check that `invoke(scope, continuation)` returns a new instance bound to that continuation and runs the checks exactly once.